The red packet screen in the wallet should show exactly two tabs, with the second labelled "已失效". Nothing in the wallet screen tests checks this today, so an extra or missing tab could slip through unnoticed. A test should cover it.

The wallet screen tests already open WalletHomeActivity and drive it with helpers like click, find and text. One of them checks that the "新人红包" entry leads to WalletPayCodeActivity. Nothing checks how the tabs on the red packet screen are laid out. I want a test that opens the wallet home, taps "红包", and checks the tabs. The tv_tab_item#N selector probably indexes repeated views from zero, so the second tab is #1.

A plain count of tv_tab_item views would need a helper I am not sure exists. Instead I check two things: the text of the item at index 1 is "已失效", and looking up index 2 fails. I use assertThrows with IllegalArgumentException because that is probably what find throws when nothing matches; I still need to confirm this in the test base. Together these pin the tab count at exactly two. The test also needs the static import for assertThrows.